App code reaches the chat module through `ChatModuleHolder.getInstance().getModule()` and calls many members on it that its interface, `UserCardView2`, does not declare. Examples are `createUserDialog`, the recharge rates, the sex colour and label helpers, fragment factories and a long list of feature switches. Those call sites cannot build against the interface as it stands. `getSeatInfo` also returns a type that no longer fits how callers use it. The interface should declare everything the app expects from the module, with the right types, so callers compile against one contract.

Right now `UserCardView2` declares a few user-card members: `isNew`, `getSeatInfo` returning `SeatInfo`, `getAvatarFrame` returning `BaseFragment`, and `isSameUser(UserDetailBean)`. The comment on `isSameUser` warns that the comparisons are not interchangeable. App code increasingly goes through `ChatModuleHolder.getInstance().getModule()` rather than singletons such as `ConfigManager`. The gift wall view holder already calls `createUserDialog(context)` on the module, expects a `UserCardDialog` back, and then calls `onUserUpdated` and `show` on it. The module type that call resolves to is probably this interface. If so, every such call fails to compile, because the interface has no members beyond the user-card basics.

The cause is simple. The contract the app relies on was never written into the interface. I could cast the module to a concrete class at each call site, or keep the older managers for config lookups. Either choice spreads knowledge of the implementation across the app, and it defeats the point of routing calls through a holder. I would rather declare each member the app actually calls, in one block, with a comment saying these are the module-facing calls. I keep them abstract rather than adding default bodies. A default returning false or zero would quietly switch features off in any implementation that forgot one. Abstract members make the compiler point at each gap instead.

The members fall into a few groups. There are numeric settings such as `getCoinRate`, `getExchangeRate`, `getMaxPicCount` and `getMaskAlpha`. There are host-list sources: `getAssetFileName` and `getReportData`. There are sex-based presentation helpers: `getColorBySex`, `getSexColor`, the various label getters and `resolveText`. There are factories for dialogs, holders and fragments: `createUserDialog`, `createRoomHolder`, `createFragment`, `createUserInfoFragment`, `createEditDescFragment`, `getRoomListFragment` and `createRoomSlice`. There are actions: `start`, `prepareEggMachine`, `openShop`, `openDialog`, and the `TextView` binders. Finally there are a large number of boolean feature and state checks.

The documentation has to be exact where meaning is subtle. `getColorBySex` returns a colour resource, where sex 1 is male and any other value is female. `getSexColor` returns a resolved colour value, and the two must not be mixed up. `getCoinRate` is coins per yuan of a recharge. `getExchangeRate` is the rate shown for a custom amount. User ids are also inconsistent. `openDialog`, `bindCpButton` and `isCpBound` take an int, while `createFragment` takes a String. I keep each as callers use it and do not unify them here.

`getSeatInfo` changes its return type from `SeatInfo` to `BasePageFragment`, and the `SeatInfo` import goes away. I'll add `BasePageFragment` and `UserCardDialog` imports. I still need to confirm that `Context`, `ViewGroup`, `TextView` and `UserInfo` are already imported in this file. Any remaining caller that treats `getSeatInfo` as seat data will break and has to be checked. Every implementation of the interface must now supply all these members, so each one needs a look. Other call sites should move to the module in the same pass. Examples are the gift panel moving from `UserManager` to `UserSession`, and the gift wall moving to `UserCardDialog`.

For tests, the main check is that the app builds against the interface with no casts. A fake implementation used in a unit test should show that the gift wall avatar click calls `createUserDialog` and passes the tapped item's user to `onUserUpdated`, not a recycled item's user. A test on the real implementation should show that `getColorBySex` gives the male resource for 1 and the female resource for 0 and 2. It should also check that `getSexColor` returns a resolved colour rather than a resource id.